Every photo-capture screen does wasted image work. After a picture is taken, the handler reads the image file and then discards the result. The rotation helper builds sampling options that nothing uses. This costs memory and time on every capture and wrongly suggests the images are downsampled. The dead work should go, and the displayed and rotated images must stay exactly as they are.

In the meeting task activity, the capture handler takes the path from `fileUri`. It first runs `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, then runs it again with fresh default options, and ignores both results. The second call decodes the full-size pixels, allocates them and throws them away. Only after that does the handler read `ExifInterface` for the orientation. The rotation helper creates a `BitmapFactory.Options` with `inSampleSize = 4`. It never passes that object to `Bitmap.createBitmap`, which only uses the matrix and filtering. Its comment even says the options go nowhere. The same pattern is copied across the other capture screens and PDF builders, so I am cleaning them all up together.

I am deleting the dead code rather than passing the options into a real decode. Wiring in a sample size would change image resolution, which is a behaviour change beyond this cleanup. With these uses gone, the `BitmapFactory` import is probably unused here, and the compiler will confirm that. I will reword the comment in the rotation helper so it no longer refers to options. A test should check that the EXIF orientation is still read and that the rotated bitmap keeps the source's dimensions, swapped for 90 and 270 degrees, just as it does today.